The colour and typography tokens for the UI are reached through the one-letter names `C` and `T` in every screen: the talkgroups screen, the main PoC screen, the status panel and chips, and the heard list. These names are hard to search for. They are easy to shadow or confuse with generic type parameters, and they say nothing about what they hold. Screens should refer to the app's palette and type scale by descriptive, project-specific names instead. The change must not alter any colour, font size, weight or layout anywhere, so every screen looks and behaves exactly as it does now.

Today the talkgroups screen draws most of its colours and text styles from two short objects. `C` supplies the background, surface, surface2, line, ink, mute, signal, rx and tx colours. `T` supplies the title, body, small and huge text styles. The same pattern runs through the PoC screen, the status and panel helpers and the heard-list item. Some of those helpers read capitalised members such as `Line`, `Surface` and `Rx`, and here I read lowercase ones such as `line`, `surface` and `rx`. I'm not changing member names in this file, only the object they're reached through. The problem is purely about naming: `C` and `T` are opaque at the call site, awkward to grep, and collide easily with type-parameter conventions and other single-letter identifiers.

I'll rename the palette object to `AdnColors` and the type-scale object to `AdnType`, and update every reference. I considered keeping `C` and `T` as aliases, or importing the new objects under the old names. I rejected both because they would keep the cryptic call sites alive and leave two names for the same thing. A straight rename at every use makes the intent readable wherever a colour or style is picked. It also means a leftover `C.` or `T.` fails to compile instead of lingering quietly.

In this file the rename touches several places. The screen background and header use it, as does the scanner card with its conditional background and border on `ui.scannerOn` and the switch colours. The "other talkgroup" label keeps its literal `Color(0xFF8FB4FF)` and only its base style changes. The renamed references also cover the bottom fade gradient and arrow tint, and the remove dialog's title, body and container colour. Each favourite row in `buildFavoritesList` is covered too: its active/rx background and border, the big talkgroup number, the RX/TX badges, the name line, the delete icon tint, and the scan checkbox and "SCAN" label. Every condition stays as it is, for example the row border width of 1.dp unless active or receiving, then 2.dp. Only the receiver object changes.

Edge cases are minimal because nothing behavioural moves. I should check that the `.copy(...)` calls on styles and colours still resolve, since the members keep their names. I should also check that `Badge` still receives a plain `Color`, and that the 0.16f alpha on the scanner card background is kept. The odd `TalkgroupsKt$TalkgroupsScreen$1$4`.createClearAction reference in the dialog's dismiss button is unrelated to theming. I'll leave it untouched, though its shape is unclear.

Beyond this file, the definitions of the theme objects themselves have to be renamed. The other screens that reference them (PocScreen, the status text and Panel/TgChip/Badge helpers, and the heard item content) need the same substitution. Other files not yet updated probably need it as well, and a project-wide search for `C.` and `T.` usages still needs a look so nothing is missed. Any imports naming the old objects must follow.

For verification, the compiler is the main guard: once the old names stop existing, any missed reference fails the build. Beyond that, a screenshot or Compose UI test of the talkgroups screen is worth having. It should render the scanner on and off, plus a favourite row in active, receiving and idle states. That test should pin down that the colours, borders and text styles match the previous rendering pixel for pixel, confirming the rename is purely cosmetic at the source level.